The data-binding constructors in DocumentsSearchBinding and its sibling binding classes take their component as androidx.databinding.c_2. That name is unclear and hides what the parameter is. Callers and maintainers want these constructors to use the real DataBindingComponent type, so the bindings read clearly and match the rest of the data-binding API.

Right now DocumentsSearchBinding has two constructors. Both take a component typed as androidx.databinding.c_2. The public one passes it to ViewDataBinding.i along with the root, a slot count of 9 and viewIdMap. The private one hands it to the base constructor with the bindings array. What c_2 means is unclear. The parameter is plainly the data-binding component, so the signatures should say androidx.databinding.DataBindingComponent. That should only change the parameter type. The slot count, the casts and the comments about argument order stay as they are.

I'm not adding a subclass or alias that keeps c_2 around. The same rename has to happen across the sibling bindings, such as TrialProBinding, StayProBinding, AppsMigrationBinding, OfferCardBinding and SearchBinding. Files that import c_2 by its simple name need their imports switched too. I still need to check that DocumentsSearchBaseBinding's constructor and ViewDataBinding.i accept DataBindingComponent, and that no callers still pass c_2. A compile of every binding class is the main check, plus inflating the search layout to confirm the views still bind.